When the playlist manager is asked to load a saved playlist file that exists but cannot be parsed as a playlist, it ends without reporting any status. The manager can then seem to be still running. It should report a loading error and stop cleanly.

The load path in the playlist manager handles the missing-file case through FileNotFoundException, which sets NOT_FOUND. It also handles the successful loader states, which mark the manager FRESH or STALE, and only the FRESH branch hands the playlist to AudioService. When the loader finishes in LoaderState.FAILED, no branch matches, so setStatus is never called. My guess is that no "not loaded" broadcast goes out, and the running state that isRunning reports is never cleared, though I still need to confirm how isRunning is derived from the status. I'm adding a FAILED branch that sets ERROR_LOADING. This keeps the failure on the same status mechanism as the other outcomes and avoids inventing a separate error path.

While I'm in this file, the expand path has a similar gap. After a cancellation it sets CANCELLED_EXPANDING and broadcasts an error, then drops to the end of the if/else chain. An explicit return after that makes it obvious that nothing further runs once the expand is cancelled. For a test, I'll write "{}" into the playlist file and load it. The test should expect exactly one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and isRunning should be false afterwards.